The bridled 25 km/h speed limit is written as a bare number 25 in several places across the app: the warning banner text, the mode pill, the UI state's capped limit, and the view model's legacy-sport checks. The value should be defined once, so these places cannot drift apart and the number has a clear meaning where it is read.

In BrideMessageBanner, the LegacySportHeld branch formats its message with speedText(25) as the bridled speed, next to the memorised speed. Other places repeat the same 25 by hand: the capped-limit calculation in HomeUiState, the ModePill cap conversion, and the legacy-prompt and speedOf logic in HomeViewModel. Nothing ties these together. If the bride's limit were ever read or changed in one place only, the banner could show a speed that differs from the actual cap. Bride25 already holds the bride helpers (kmh, isOn), so I'm putting a LIMIT_KMH constant there rather than adding a constant local to the UI layer.

The banner needs an import of Bride25 and a swap to Bride25.LIMIT_KMH. The other 25 sites change the same way. The settings circuitCap default of 25 is a different concept, so it goes to CircuitCombo.DEFAULT_CAP and stays apart from the bride limit. Behaviour should not change. A test could check that the legacy-sport banner still formats with the bridled limit, and that Bride25.LIMIT_KMH equals 25.